The code in SecondActivity that loads the subtitle list and the link list from the asset files carries leftover clutter. Each reader builds a text buffer that nothing ever reads. Strings get converted to strings again, and log messages are padded with empty-string concatenation. A temporary variable exists only to be passed along once. This makes the loading logic harder to read and review. I want it tidied so the intent is obvious, with no change at all to what gets loaded, logged or shown to the user.

At the moment, `get_list_fromfile` and `get_html_list` each open an asset file under "sub_title/" or "Html_array/" and read it line by line. For every line they append to a local `StringBuilder buf` that is never used afterwards. They log the line as `"" + str.toString()` and then overwrite `myarray` or `get_htmlarray` with the line split on "&&&&". The comment above says the list comes from the last line read, and I want to keep exactly that. It might be tempting to use the buffer to join all the lines before splitting. That would change which entries end up in the lists and break the position alignment between `myarray` and `get_htmlarray` that the click handler relies on. So I drop the buffer and leave the split-per-line assignment alone.

The log calls can pass `str` directly. Inside the loop it is never null, and `Log.v` needs a non-null message. The same holds in the click handler, where `get_htmlarray.get(position)` returns an element produced by `split`, so it is a non-null string. That call is guarded by `position < get_htmlarray.size()`, which stays the same. In `onCreate`, `get_file` is already a String, so `.toString()` adds nothing. The `htmltag` local is used once and can be inlined as `"link" + subtitle_count + ".txt"`.

One edge case still holds: an empty file never enters the loop, so the list keeps its previous value, exactly as now. A check should confirm three things. Both lists still equal the split of the file's last line. Tapping a row within range still passes the same header and html tag. Tapping beyond the link list's size still shows "Data not found". Nothing outside this class needs to change.